When an A6 device drops its connection, whether through a requested reconnect or an abnormal disconnect, the session blocks the calling thread for five seconds before it schedules a reconnect. That thread is probably a Bluetooth callback thread, so the stall can hold up other callbacks and slow the whole stack. The reconnect should still happen about five seconds later, and only if a connection is still active, but nothing should be blocked while waiting. Separately, a device property that arrives after the event listener has gone away should not crash the session.

Today both reconnect paths in A6DeviceSession do the same thing. The first runs inside the try block after cancelConnection and clearSession. The second runs after the abnormal disconnect is logged. Each path sets operatingStatus to FREE and clears reconnectStopped, then calls Thread.sleep for 5 * 1000 ms on whatever thread it is running on. After the sleep it checks that bluetoothGatt is not null and reconnectStopped is false, and if so posts reconnectRunnable to the handler. If the sleep is interrupted, it logs a warning and falls back to handler.postDelayed with the same 5 s delay. So the interrupted branch already does what I actually want. The normal branch simply blocks the caller for five seconds before doing much the same thing.

I'll drop the sleep and the InterruptedException handling and go straight to handler.postDelayed(reconnectRunnable, 5 * 1000) behind the same bluetoothGatt and reconnectStopped guard. One difference matters. The guard is now checked at posting time, not after the wait. A gatt that is closed or a reconnect that is stopped during those 5 s is therefore no longer caught by this check. The runnable itself may re-check at run time, but I still need to confirm that. Handler-based delay is the natural choice because the handler is already used here and in the fallback. Spinning up a separate thread would add nothing.

The property-dispatch loop calls getEventListener().onDeviceProperty with no null check. A listener removed during teardown therefore throws. I'll guard it. The same null-listener pattern is being guarded around onDataSyncRestarted in other connection classes. A test should check that a disconnect returns promptly and that the reconnect fires only after the looper advances 5 s. It should also check that a property arriving with no listener set does not throw.